The share popup and its grid adapter use helper types whose names say nothing about what they are. The share-entry model, which holds a title and an icon, is called WorkRankCallback2. The grid's view holder is called CycleRefreshListener. Both names mislead anyone reading or maintaining the share menu. The types should get names that match their actual roles, and behaviour must not change.

In SharePopupWindow, initShareItems builds three entries and adds them to shareItems. Each entry is a WorkRankCallback2 constructed with the popup, given an empty title and a drawable: ic_weichat, ic_weichat_cycle and ic_share_friend_cycle. ShareGridAdapter copies the entries in setItems and binds them in getView. getView uses a CycleRefreshListener as the view holder, with shareLayout, headView and nameView. Neither class is a callback or a listener, so the names are wrong. I'll rename the entry type to ChatMenuEntry and the holder to ChatItemHolder. The field types, the generic parameters, the loop variable and the holder cast all follow. I'm renaming rather than replacing the entry with a plain pair of values, because the constructor takes the popup as an argument, so the class probably needs its outer reference.

The class files themselves need renaming too. Anything else that refers to the old names, such as ShareItemClickListener and code elsewhere in the project, still needs a look. Field names, the iconRes/title values and the setTag use of the title stay as they are. Tests should check that the popup still shows three items with the same icons and that clicking an item still delivers its title tag.